The binding classes call their view helpers through `com.ViewAdapters`, but that holder is being renamed to `ViewBindingAdapter`. Every generated binding, including the event-details header, needs to reference the new name. Otherwise the build breaks and the visibility, flag and option setters go uncalled.

In this header binding, `executeBindings` calls `ViewAdapters.applyOption(this.impactIcon, 4)` only when bit 0x800 is dirty. The comment says that happens on invalidateAll and not on a new view model. Right after it, the impact value is applied under mask 0xc04. The class imports `com.ViewAdapters` for that one call. The static helpers now live under `com.ViewBindingAdapter`, so this import and call site have to follow. The cashback, spread-table, close/edit-order, order-data, order-header and profit-row bindings need the same swap for `setVisible`, `setGone`, `applyFlags`, `applyLayoutFlags` and `applyStyle`.

I keep the arguments, the dirty masks and the ordering exactly as they are. Only the class reference changes, so `impactIcon` still gets option 4 before its impact setter. Further files probably still reference the old name and need a look. A compile across all binding classes is the main check. A test should pin down that after a full rebind `impactIcon` receives option 4 and then the impact value, in that order.